The instance allocator for c_AnalyticsReporter wraps each return value in two or three identical casts to its own type. Many other pooled doodad and expression classes repeat the same pattern. The allocators should be cleaned up to use a single cast per return, so the code reads clearly and stays consistent.

In m__Inst_Allocate, c_AnalyticsReporter checks t_pool.p_Alone(). If the pool is alone, it returns the result of p__Inst_Fact() wrapped in two identical casts to c_AnalyticsReporter. Otherwise it clears m__flags on t_pool.m_nxt and returns p_Remove2() wrapped in three identical casts. Only the innermost cast does anything. The others are no-ops that make the reader wonder whether some conversion is meant. I keep exactly one cast on each path, and the pool logic and flag reset stay as they are. I don't drop the cast altogether, because the factory and remove calls probably return a base type, so the downcast is still needed to compile.

The same duplicated casts show up in many sibling classes, including c_DynamicProject, the c_Fade* family, c_InitTweak, c_Message, c_LookAt, c_EX_Not, c_Wrap and c_YDepth. I'll trim those the same way so every allocator reads alike. Behaviour doesn't change, so existing tests that allocate pooled instances, both when the pool is empty and when it has a reusable node, should keep passing.